On the daily screen, a change to the paragraph style made elsewhere does not show up when the user comes back on the same day. The old blurred background stays cached until the date changes. On every resume, the daily view should show a blur that matches the current style.

Right now, on resume, the fragment asks DailyWordProvider for today's and tomorrow's indices. It reloads wordItem and quoteItem from the idiom repository only when wordItem is null or its id differs from today's index. It also resets lastAlpha to -1 only inside that branch. Resetting lastAlpha is what makes the blur get recomputed. So on a repeated resume on the same day the cached blur is kept. That cache is wrong when the paragraph style changed in between, because the stale blur still reflects the old style.

The fix is to keep the item reload gated on the index change, since the repository lookup only depends on the day. Invalidating lastAlpha moves out of the branch and runs on every resume. A narrower option would be to detect whether the style actually changed. That needs extra state I would rather not track, and redoing the blur once per resume is cheap enough. The comment needs updating to say this. A test should check that a same-day resume after a style change produces a new blur. It should also check that items are still fetched only when the day index changes.